Onboarding should be able to open directly at its team-selection step, not only at sign-in, so already signed-in users can be sent there to pick teams. Today it always starts the normal way, and the navigation screen launches it by a hard-coded class-name string that nothing checks at compile time.

Right now NavigationActivity reads the welcome-viewed flag from the "MyPrefs" shared preferences. If it is false, it starts the onboarding screen with Intent().setClassName and a literal string path, then calls finish() and returns. That string is not checked when the code compiles. If OnboardingActivity moves or is renamed, the launch breaks only at runtime. I'm about to add a companion constant for a boolean extra, showTeams, to OnboardingActivity. OnboardingActivity will read that extra with a default of false and pass it into FanXMobileAppOnboarding. Since callers will now refer to OnboardingActivity directly for that key, I'm importing the class here and building the intent as Intent(this, OnboardingActivity::class.java). That way the reference is typed.

This first-run path deliberately sets no extra, so it keeps defaulting to the sign-in step. Other callers that want the teams step will need to set the extra. I still need to find those callers, along with any other string-based launches. A test should pin two things. First, with welcome not viewed, the started intent's component is OnboardingActivity and it carries no showTeams extra. Second, onboarding honours the extra when it is true.